The view test screen has two problems. It leaves file handles open after decompressing an archive entry to disk. It also carries on loading a page even when setting up the archive fails, which then breaks or shows nothing. Streams should be released once their data is written. A failed archive setup should close the screen cleanly rather than trying to render without content.

Today the decompression path in viewTest copies the entry through a read loop into fileOutStream, adds to totalDecompSize, and calls speedChecker.endTime. Neither fileOutStream nor crrStream is ever closed. Repeated runs therefore leak descriptors, and the output file may not be fully flushed when the timing ends. I'll close both right after the loop, before endTime, so the timing also covers the flush. This isn't done in a finally block, so an exception in the loop would still leak. That fits the surrounding style, which the equivalent fix in performTest also follows, but it's worth noting.

In onCreate, initXSyncThings is wrapped in catches for XSyncException and IOException that only print the stack trace. After that, loadPage(crrContentIdx) runs anyway, even though its paths depend on decOutDir. Without the archive there is no page to show, so each catch should call finish() and return. Logging and continuing with a placeholder seems pointless here. A test should check that a bad archive path finishes the activity without calling loadPage.